The crop-completion handlers reach the owning activity through fields named this$0 and this$1. These names say nothing about what they refer to, which makes the cover-crop and chat-crop flows hard to follow and change. Give them clear, descriptive names without changing what the crop flows do.

CropFileListener is built with the cover-crop Runnable, LinphoneActivity$66, as its owner. When a crop completes, it saves the bitmap as belrotec_temp_img.jpeg and reaches the activity through owner.this$0. Through that reference it shows the saved path as a status message, dismisses cropMenu, clears the crop listener and calls showCoverChangingPopup(false). I am renaming the outer-instance field in $66 and $67 from this$0 to activity, and the field in $67$1 from this$1 to parent. Once $66 no longer has this$0, this listener stops compiling, so it has to follow the rename.

I could give the listener its own direct reference to the activity. That would change its constructor and the new CropFileListener(this) call in $66. I prefer to keep the owner link and only switch to owner.activity. The call order stays as it is: dismiss first, then clear the listener. Other classes may still use these old field names, so I need a project-wide search. A test should check that a cover crop still shows the path, dismisses the cropper, clears its listener and reopens the popup with false.